TagListFragment does not compile against the current base classes. It imports ErrorLogger from a package that no longer holds it. It reads arguments through a field the fragment base no longer exposes. It asks the layout binding for flags by a name that no longer exists. It also passes a plain activity where the adapter expects the host activity type. The tag list should build and behave as before.

Today TagListFragment leans on names that have moved. ErrorLogger now lives in base rather than host. The layout binding exposes getContentFlags() rather than getFlags(). Arguments come from getArguments() instead of an mArguments field. FursonaAdapter's constructor probably wants a base.HostActivity, but requireActivity() returns a plain FragmentActivity. The sibling list fragments, UserListFragment, DeletedUsersFragment and ModeratorLogsFragment, are being moved onto the same names. I should match them rather than add wrappers or keep aliases, so every list fragment uses one convention.

The behaviour should stay the same. In both initItems and onViewCreated, hasAccess still comes from isFiltered(). The "ob" argument still defaults to 0, and order is still 0 when there are no arguments. The HostActivity cast assumes this fragment is only ever attached to a HostActivity. That is probably true given the siblings, but it throws ClassCastException otherwise, so I should check where it is hosted. A test should check three things: order is read from "ob" with a default of 0, order is 0 when there are no arguments, and hasAccess follows the content flags.